The feedback screen does nothing with what the user types. Tapping submit only shows a thank-you toast and closes, so the message is lost. Users should be able to actually send their feedback, using whichever app they prefer, such as mail or a messenger.

Right now FeedbackActivity checks that the EditText `content` is not empty and shows `common_feedback_empty` if it is. Otherwise it shows the `common_feedback_thanks` toast and calls finish(). Nothing ever leaves the device. The class comment says "submits it", but there is no submission. I want a plain ACTION_SEND intent of type text/plain, with the typed text as EXTRA_TEXT, wrapped in Intent.createChooser. That way the user picks the app and I don't have to hard-code a mail address or build a backend endpoint.

The chooser needs a title string, `common_feedback_send`. That resource probably has to be added to the common module's strings. The thanks toast probably goes unused afterwards, which is worth checking. The empty-text guard stays as it is. finish() still runs right after startActivity, which is fine because the chooser runs as its own activity. A test should check that empty input still shows the toast and starts nothing. It should also check that non-empty input launches a chooser wrapping ACTION_SEND, with the exact text as EXTRA_TEXT.